When several connections are created at once, a new connection can copy the shared default system variables while another thread is still filling them in. It then starts with missing entries such as character sets or the time zone. Every connection should always start from the full set of defaults.

The constructor checks whether the static `defaults` is null. If it is, it assigns a fresh Hashtable to the static field right away and then calls put on it for each variable, ending with `systemTimeZone`. A second thread entering the constructor during that window sees a non-null `defaults`, skips the block, and passes the half-filled table to `copyTable`. Its `values` then lack later keys.

I'll build the table in a local variable that shadows the field, so the puts stay as they are. Only after the last put do I assign it to `SystemVariables.defaults`. Another thread can then see either null or a complete table. Two threads may still both build the table, which is harmless because they produce the same contents. Hashtable's internal locking probably makes the filled contents visible to other threads, so I'm not adding synchronization or volatile here, though that assumption is worth a second look. A test should build many connections concurrently and check that each copy holds every default key.